On the note detail screen, a failed "load more" request for comments or for the share-to-friends list permanently skips a page. The page counter moves forward before the request is sent and never moves back when it fails, so the next swipe asks for the page after the one that failed. Retrying after a failure should request the same page again, so no comments or friends go missing. The same problem exists on the other paged comment and share screens, which need the same fix.

In NoteDetailActivity the comment load-more listener does `current++` and then calls `presenter.getNoteInfo(id, type, current, pageSize, messageCommentId)`. The share popup's `onLoadMore` does `sharePage++` before `presenter.getMyFriendList`. Both counters change before the request goes out. Nothing on the failure path restores them, so after a failed page N the next attempt asks for N+1 and page N is never shown.

I prefer to remember the last page that actually arrived rather than roll the counter back in each error callback. That would mean finding every failure path in the presenter and view, and I can't be sure they all reach the activity. So I add `loadedPage` and `loadedSharePage`, both starting at 1. The success callbacks `getNoteInfoSuccess` and `getMyFriendsSuccess` record the page that just loaded. Load-more then computes the next page as one past the last loaded page. A failure leaves the loaded page as it was, so the retry asks for the same page. `current` and `sharePage` still carry the page number for the request in flight, and the `sharePage == 1` replace-versus-append branch keeps working. Refresh presumably resets `current` to 1. When that succeeds, `loadedPage` follows it back to 1.

The same counters exist in TestListActivity, SequenceTestFragment, DocsDetailActivity and RandomMultiTestSeeAnswerInnerFragment, so they get the same change. A test should fail page 2 once and then check that the retry requests page 2 again, then page 3. It should also check that after a refresh, load-more continues from page 2.